In the cycling RecyclerView adapter, each image in a row is sized with the first bitmap's height rather than its own, so bitmaps of different heights get stretched or cropped. Every item also reports the same ID. Each view should match its own bitmap, and each item should have a distinct ID.

In the loop that builds an ImageView for each entry in `bitmaps`, the layout params take the width from `bitmaps.get(i)` but the height from `bitmaps.get(0)`. Every image after the first therefore gets the first bitmap's height. When the heights differ, the view comes out the wrong shape, which is probably made worse by `setAdjustViewBounds(true)` and is visible against the blue background. It is almost certainly an index typo, so I use `i` for both dimensions rather than pick a common height. A common height would be a different layout decision that nobody asked for.

Separately, `getItemId` returns 0 for every position. That gives no usable identity if stable IDs are ever enabled or if anything else reads the IDs, so I return `position` instead. That is fine while the data does not reorder. Whether stable IDs are turned on still needs a look. A test should build the views from bitmaps of different heights and check that each ImageView's layout height matches its own bitmap. It should also check that `getItemId` differs between positions.